The generated flow classes, TestAdvancedSearchFilters among them, put an explicit `(RawMessage)` cast on results that already have that type. The casts are redundant: they add compiler and IDE warnings and make the setters harder to read. They should go without changing behaviour.

In TestAdvancedSearchFilters, two `setField0` overrides set `_rawIn` by casting the result of `DataObjectBase.toRawMessage(value)` to `RawMessage`. The other `rawIn`/`rawOut` setters in the project follow the same pattern. Dropping the cast only compiles cleanly if `toRawMessage` already declares `RawMessage` as its return type, and that is presumably why this cleanup is being done across files. I should still confirm that signature before relying on it. Dropping the cast changes nothing at runtime. Whatever `toRawMessage` throws for values it does not accept, it still throws.

I am deliberately not touching the casts on other fields in this file, such as `(DataObject)value` for `parsedObj`. Those narrow from `Object` and are needed. The same rule applies wherever I remove casts elsewhere: only take out ones whose source type already matches the target. A test would only need to show that the class still compiles and that setting `rawIn` through the generic setter still stores the converted message.